The MKiosk home screen has drifted out of step with the view model, shared preferences and data models it relies on, and it no longer lines up with them. It has no pull-to-refresh. Menus sent by the server are ignored once the app's own menus exist. A tapped menu that carries a link does nothing with it. Session errors are never shown to the user. Points summaries appear even when the server marks them inactive.

The screen should do the following:
- work against the current APIs
- refresh on pull
- merge the server's menus into its own
- route taps correctly for members and for employees
- open menu links
- send users back to sign-in after a session error
- show points summaries only while they are active

Today the screen talks to names that no longer fit the rest of the code. It writes `refreshEvoucherTimes` and `refreshPointsTimes` as properties and calls `fetchAppConfig`. It reads `menuActions`, `uriState` and member fields such as `epic` and `profilePic`. It types banners as `MkioskLinkedItem` and points as `PointsSummaryList`. It calls `showCustomAlertDialog` with `body`/`onNegativeEvent`/`onPositiveEvent`. The Epic Millions route builds its callback from an `i(context, 1)` imported out of a location package, and what that does is unclear. I am replacing it with a plain lambda that logs a screen view under the stored Epic Millions name. The same route also switches to the session token and to `MKioskNavAction` for `buildSecureUrl`. The refresh-counter comment still holds: both counters go to zero on every load, even offline.

The functional gap is in the menus effect. It only builds menus when `profileMenus` is empty, so once the member effect has filled the list, the server's menus never appear. The sibling helpers already carry this logic. `syncAppMenus` calls `updateMenusAndRoute` on every call and then inserts remote items, and its parameters now mirror the screen's own states. So I hand it the response and a `remoteMenus` state set first, instead of keeping the emptiness guard. Banners, card image and config flags likewise go through `syncBanners`, `syncCardImage` and `loadMKioskMenuFlags` rather than inline field reads, so the screen stops depending on field names that keep moving. I'd rather call these helpers than duplicate their logic here. One thing needs a look: `syncAppMenus` adds into the view model's list, not the screen's, so repeated emissions must not pile up duplicates.

Menu taps get a real router that is an extension on `NavController` taking the profile type. `FOR_MEMBER` matches titles from string resources, accepting both the literal "Gift Vouchers" and the resource. Any other profile type gets the employee set ("Check Your Points", "HR Announcements", "Links", "Message Us", plus account, scanner and clock-in). After the title match, and independently of it, a non-blank `url` logs the screen view and opens the link. `INTERNAL` opens in the in-app web view, or through the secure URL when `isEpicMillions` is set, after the URL, label and name have been stored. `EXTERNAL` goes through `openLink` with the Chrome flag. Both browser comparisons ignore case. One tap can therefore both navigate and open a link, and I'm accepting that.

For errors, I start `observeMKioskState` once and show a dialog whenever it raises one. Dismiss only hides it. Submit navigates to `"splash.login"` and pops the whole back stack. The same observer drives `isPointsActive`, and `pointsSummaryList` is empty unless that flag is true. The content body sits inside a `PullToRefreshBox` fed by `refreshing` and `onRefresh`, so `MKioskContent` needs the experimental opt-in. The inner call passes positional arguments to an `MKioskContent` and applies the result to `padding`. I still need to check that this overload exists with that exact parameter order, including the new trailing `pointsSummaryList` and `bottomBanners`.

Other files move with this. The view model's `sharedPreference` becomes public, and `menuList` now carries `MKioskPointsSummary`, which is what `offerCount` reads. The card image model changes field names. `syncAppMenus` and `syncMemberState` take the new state parameters. The state mapping looks odd: `isRefreshing` maps to `isMenusLoading` and `openSheet` to `isPointsLoading`, so I should confirm those are the intended view model states.

Tests should pin down these behaviours:
- both refresh counters reset offline
- `FOR_MEMBER` and other profiles resolve the same label differently
- a blank URL skips analytics and linking
- `INTERNAL` and `EXTERNAL` match in any case
- Epic Millions stores label and name before building the URL
- points summaries are empty while inactive
- error-dialog submit lands on login with an empty back stack
- a late menu response still merges remote items after the member effect has already built the list